DemoActivity's view binding looks up its action bar, recycler view and swipe-to-load layout through R.id_2 rather than the standard R.id class. The bound views should resolve against the same resource IDs that the app's layouts and the other binding classes use, so the screen binds reliably.

In DemoActivity_ViewBinding, the constructor that takes a source view binds actionBar, recyclerView and swipeToLoadLayout with Utils.findRequiredViewAsType. It passes R.id_2.demobar, R.id_2.swipe_target and R.id_2.swipeToLoadLayout. It is unclear why there is an id_2 class. The other binding classes I am touching or adding, such as MsgListActivity_ViewBinding and MarketListActivity_ViewBinding, reference R.id.swipe_target and R.id.swipeToLoadLayout, and MsgListActivity_ViewBinding also references R.id.demobar. That suggests R.id is the class these views should come from. TopicsActivity_ViewBinding carries the same R.id_2 references, so I am fixing it in the same pass.

The fix is to point the three lookups at R.id and leave the field names, description strings and target types unchanged. I should still search the project for any remaining R.id_2 uses and confirm that the layout DemoActivity inflates actually defines demobar, swipe_target and swipeToLoadLayout. A simple check is that DemoActivity opens without findRequiredViewAsType throwing for a missing or mistyped view.